The course list screen gets stuck in two cases. When the category request comes back with no categories, the list never loads and may crash because no category is selected. When loading a later page fails, the next load-more attempt skips that page. The list should still load, and paging should stay consistent.

Right now the category callback always calls setChildList(-1) after setBrandList(mOneTypeArray), assuming a first category exists and has been selected. If mOneTypeArray is empty, nothing is selected, so mSelectOneType, a lateinit, probably never gets assigned. The list request then reads mSelectOneType.optInt("id") and throws. I'll fall back to calling loadContractListAction() directly when the array is empty. In the request builder I'll guard with ::mSelectOneType.isInitialized and treat a missing selection as 0. That fits the existing rule that 0 sends no one_type filter. Guarding at the read site, rather than inventing a dummy JSONObject, keeps the "nothing selected" state honest.

The list's onRequestError is empty. mPage has probably already been incremented before a load-more request, so a failure leaves it one ahead. I'll decrement it when it is above 1, so page 1 never drops below 1. Tests should cover an empty category response loading an unfiltered list without crashing, and a failed page-2 request retrying page 2.